In the call list, search results don't reflect later changes to the selected call. The highlight stays on whatever call was selected when the search started. The call count after a search refresh is also reported for the wrong list. Search results should stay in sync with the current selection and report their own count.

Right now the `selectedCall` setter in `CallListFragment` walks `tabLists` and pushes the value only into each list's plain `adapter`. The search adapter gets `selectedCall` once, in the `also` block when it is created with `persistent = false`, and the comment there even says the setter only updates the plain adapters. So after the user picks a different call while searching, the search list still shows the old one. Separately, the end of the search update calls `adapter?.notifyCallsCountChanged()`, which signals a count change on the plain adapter rather than on the search adapter that just received the filtered `callsHistory`.

The fix is to also set `searchAdapter?.selectedCall` in the setter's loop, with a null-safe call so lists without an active search are fine. I keep the assignment at creation time, because the adapter can be built after the last setter call, and I update the comment to match. The count notification should go to `searchAdapter`. I also need to check that `cancelSearch` and the path where no search adapter is created still notify the plain adapter. A test should change the selection mid-search and check that the search adapter's `selectedCall` follows, and that the count notification reaches the search adapter.